EmptyTipView sets its orientation, gravity and view visibility with bare integers such as 1, 17, 0 and 8. Comments next to them explain what each number means. The code should state its intent directly, so readers do not have to remember Android's numeric values or depend on comments that can drift out of date. Behaviour must stay exactly the same.

In initViews, EmptyTipView calls setOrientation(1) and setGravity(17), and a comment explains that these mean VERTICAL and CENTER. The tip-setting method shows or hides messageView with setVisibility(0) and setVisibility(8), and its comment notes that 8 is GONE. The numbers work, but they are hard to read, and they only stay understandable while the comments stay accurate. I'll replace them with the framework constants: VERTICAL, which LinearLayout provides, Gravity.CENTER, View.VISIBLE and View.GONE. That needs imports for android.view.Gravity and android.view.View. Once the constants name themselves, the explanatory comments can go.

These constants have the same values as the literals, so nothing changes at runtime. The empty-message check, the unconditional subtitle text and the theme-plugin icon call all stay as they are. The same cleanup is being applied to other views and activities that use literal visibility and MotionEvent action codes. A test should confirm that an empty message leaves messageView GONE, a non-empty one makes it VISIBLE with its text set, and the layout is vertical and centered.